The blood pressure screen loses the day it is showing when Android recreates the fragment, for example after a rotation or when the process is restored. The date is kept only in a field set by the constructor. After recreation the screen no longer knows which day to load. The selected date should survive recreation so the same day's readings come back.

Right now `BloodPressureFragment` takes its date through the constructor `BloodPressureFragment(String date)` and through `loadDate`, both of which write the public `date` field. `newInstance` builds an empty Bundle and passes it to `setArguments`, and its comment admits the bundle carries no values. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments, so the date is gone. A no-argument constructor is also needed for that recreation path, and this class doesn't have one yet.

I'll keep the existing constructor so current callers don't break. I'll add an empty public constructor, and have `newInstance` put the date into the arguments under a key constant. In `initViews`, before `initViews2` and any loading, I read the date back from the arguments when they have that key. `loadDate` also changes `date` later, so it should write the new value into the arguments too. Otherwise a recreated fragment would come back to the first date it was given instead of the one being shown. Arguments can be null when the plain constructor is used, so each read and write needs a null check. A test should recreate the fragment after calling `loadDate` and check that the latest date is restored.